When I edit an existing D-Day, type a new title, open the photo picker and come back without choosing a photo, my typed title is gone. Returning from the picker or from dictation should keep unsaved edits, and saving should store them.

Right now every onStart reloads the stored row through refreshDisplay, and the return from the photo picker counts as a start. That reload overwrites whatever the user typed. The only thing protected is the picked image, through the mImagePathAfter special case. I could keep the reload and add a similar rescue for each field, but that grows with every input on the form. The simpler fix is to fill the form from the database once, by scheduling the refresh at the end of creation, and let later starts leave the fields alone. The image precedence rule then only needs a short comment. In refreshDisplay, the cursor should be declared outside the try so it can be closed even when the body throws.

In the same area, loadImage calls takePersistableUriPermission unguarded. The legacy picker on Android 12 and lower offers no persistable grant, so that call throws. I catch the SecurityException and log it, because the image is read immediately and saved as a copy anyway. Dictation also stops the activity, so the same fix covers it.

The test should open the editor on an existing row and type "Exam" into the title. It should then click the select-photo button and drive the activity through pause, stop, restart and resume, as if the picker closed empty. After saving, it should assert that DDAY_TITLE is "Exam".